The sleep-note list adapter (RenleFenAdapter) builds on adapter and view-holder types imported from the k8 package, and it overrides single-letter methods such as a, b, c, f and h and calls n() in init. Nothing about these names says what they do, and they tie the adapter to a private base instead of the standard RecyclerView API. The adapter should extend the stock RecyclerView adapter and view holder and override the lifecycle methods by their real names. Its behaviour, including stable ids, must stay the same.

At present the adapter imports l0_2 and l1_2 from k8. It calls n() in init and overrides a() for the count, b(index) for the id, c(index) for the type, h(parent, viewType) to create holders and f(holder, position) to bind. notePositionOf reads viewHolder.b() as the holder's position. The names follow a clear pattern. items.size maps to getItemCount and items[index].id to getItemId. items[index].type maps to getItemViewType, a (parent, viewType) factory to onCreateViewHolder and (holder, position) to onBindViewHolder. The init call right before item ids come into use is almost certainly setHasStableIds(true). The holder's b() inside a position calculation fits bindingAdapterPosition.

I keep l0_2 and l1_2 as import aliases of RecyclerView.Adapter and RecyclerView.ViewHolder. I don't rename every use. This keeps the holder classes and signatures in the file as they are, and it matches how the neighbouring holder files and RenleFenDragCallback alias the same types. Moving to the real base classes has side effects. Each override must match the library signature exactly, so the drag callback now needs clearView(recyclerView, viewHolder) and an empty onSwiped. I should also check whether other callers of the adapter use the old letter names. The setHasStableIds(true) mapping is an inference and needs checking, because without it getItemId is ignored.

A test should check that getItemCount equals items.size and that getItemId and getItemViewType return the id and type of each item. hasStableIds() should be true after construction. notePositionOf should subtract 2 for positions past the section divider. It should return the position unchanged at or before the divider; when there is no divider, indexOfFirst gives -1, so every position has 2 subtracted. Binding a note holder at a non-note position still fails the cast, as the comment says.